The ApiUtils helper that requests a paged list of album items by type codes is named as if it fetched a single album's detail. That misleads anyone reading the screens that page through album lists. It should carry a name that says it returns a list, and every caller should use that name.

In this fragment, the initial load and reloadLatest both call ApiUtils.fetchAlbumDetail with typeCodes, pageNumber and pageSize. The helper puts "mtype" (the joined types) and "page" into the params, which is list paging, not a detail lookup. The name is wrong, and it sits next to other album calls such as getCover, so it is easy to confuse. I want to rename the method to fetchAlbumList and keep its signature and request body as they are. Keeping the old name as a deprecated alias is another option, but it would leave two names for the same thing, and every caller is inside the project.

The rename has to reach every caller or the build breaks. Besides this fragment, that means PhotoAlumNewActivity, PhotoAlumActivity (including the Javadoc on page and typeCodes that mentions the old name), HistoryLiveNewActivity in two places, CarShockFragment, ParkShockFragment and MomentFragment. Behaviour should not change. A compile of the whole project, plus checking that the list screens still load their pages, is enough to confirm it.